The TextWatcher callbacks in our custom EditText classes and the email fragment use meaningless parameter names such as arg0, pos, i, i1 and i2, plus some redundant conversions. Reading and maintaining the validation logic is harder than it needs to be. Clean this up without changing behaviour.

In EditTextMedium, onTextChanged takes (arg0, pos, before, count) and then checks the text against the special-character regex. It does this by wrapping arg0.toString() in a string template, which adds nothing. The fix is to rename the parameters to the standard TextWatcher names (s, start, before, count) and call s.toString().matches directly. The pattern, the blank-text guard and the revert to mSpecialcharText with the cursor at the end all stay exactly as they are. Renaming only the parameters keeps the overrides intact, since Kotlin matches overrides by signature and not by parameter name.

The same cleanup applies in EditTextRegular and EmailFragment. There, i/i1/i2 become start/before/count in onTextChanged and start/count/after in beforeTextChanged. In EditTextRegular I also drop the redundant .toInt() on Character.getType. No new test is needed. Existing behaviour tests should still show that text containing "--", "&lt", or characters like < > ~ ` | is reverted.